The image grid's loading call uses request-option methods with opaque one-letter names (i, e, X, k), so nobody can tell what it does or safely edit it. It should read as ordinary Glide: thumbnail, no animation, center crop, placeholder and error drawables, with the loading behavior kept.

In getView, ImageGridAdapter decrypts the file name through JniUtils.decryptResourceJNI and hands it to Glide. It asks for a tenth-size thumbnail and then chains i(), e(), X(image_not_loaded_background) and k(error_icon). Those short names are unclear. Reading them against the arguments, X takes the loading background and k takes the error icon, so they are probably placeholder and error. The two no-argument calls are probably dontAnimate and centerCrop. I'm changing the chain to those descriptive names, keeping the same order and the same drawables.

ImageGridAdapter2 uses the same chain in loadImage, with I0(0.1f) in place of thumbnail, so it gets the same rename there. Other callers in the project probably need the same sweep. I still need to check them and confirm that the Glide version in use exposes all of these methods. This is a rename, so a test should pin down that grid cells still crop to fill without animating. It should also check that cells show the placeholder while loading and show error_icon when decryption or loading fails.